The coin room tests are flaky when they start a play. The room's periodic status poll can land out of order with the begin button's apply reply. It can then show the machine as free after the reply, or show the push button before the reply is handled. A started play should be waited for reliably, so these tests stop failing at random.

Right now `play` clicks `begin_btn` and then calls `runUntil` until the push button (`tuibi_btn`) shows and the auto-push hint toast has appeared. The box test waits only for the push button. `runUntil` runs the looper's clock on, so status polls keep going out while we wait. A poll that was asked before the apply may land after its reply and show the machine as free, which hides the play again. And a poll can show the button before the reply arrives. Checking both conditions at once doesn't fix this, because the state can still flip afterwards.

My plan is to use the base class's `applied` helper. It first waits with the clock held until the apply reply is handled, which here means the hint toast has shown. Then it lands every earlier poll's reply. Only then does it run the clock until a later poll shows the push button again. I'll put this in one `begin()` method that both `play` and the box test call, so the box test gets the same ordering. A test should pin that the hint toast comes with the apply reply and that the button is still up after the stale polls have landed.